The binding class for the journey-planner "ticket to buy" view exposes its child views under placeholder names such as card, image, firstIcon, secondCard, thirdText, fifthText and progressBar. Nothing in those names says which view is the ticket card, the operator logo, the price, the valid period or the terms text, so code that fills in the view is hard to read and easy to wire up wrongly. I want the fields named after what each view is, with the same views bound and nothing else changed, matching the clearer naming the other journey-planner bindings are getting.

Today ViewJpTicketToBuyBinding holds about thirty public final fields, and many carry only an ordinal or a generic type: card, secondCard, thirdCard, image, firstIcon, firstDottedLine, secondDottedLine, firstLayout, fourthLayout, linearLayout, secondaryLayout, thirdText through eighthText, and progressBar. Each is filled in bind() by looking up a numeric id with ViewBindings.findChildViewById, and a missing id breaks out to throw a NullPointerException naming the resource. The values are then handed to a private constructor in a fixed positional order, and the constructor copies each one into its field.

The problem is meaning, not behaviour. A caller writing binding.fifthText has to know that this is the price, and binding.secondCard that it is the bus label card. The comment above the constructor already warns that passing the arguments in the wrong order compiles yet binds the wrong view, and with names like sixthText and seventhText that mistake is easy to make and hard to spot. I rename these to ticketCard, corporateLogoImageView, titleTextView, busLabelCard, chevronImageView, dotLineImageView, secondDotLineImageView, priceBreakdownLayout, priceBreakdownContainer, multibuyLayout, adultFareInfoBanner, fareTypeTextView, servicesLayout, operatorNameTextView, priceTextView, subtitleTextView, validPeriodTextView, ticketProgressBar and termsAndConditionsTextView.

I rename the field, the constructor parameter, the bind() local and the constructor call argument together, so one view has one name all the way through. Renaming only the public fields and leaving the placeholder names on the parameters and locals would keep the exact mismatch the constructor comment warns about. I also keep the argument order and every id exactly as it is: the constructor is positional, so moving a parameter with the rename is how a view ends up in the wrong slot. For each renamed view I check that the local assigned from a given id is the same one passed in the matching position and stored in the matching field. The root-cast comment and the NullPointerException path stay as they are.

Some fields keep their names for now: layout, subtitleText, secondIcon, firstLabel, secondLabel, buyButton, thirdDottedLine, fourthImage, fifthImage, sixthImage, divider and ninthText. One awkward pair results: subtitleText stays and subtitleTextView is new, bound to a different id. They are two distinct views, so the fields do not collide, but callers can confuse them. I note it and leave that name as it is rather than guess what the remaining view holds.

Every caller that reads the old field names stops compiling, which is the point, because each must be pointed at the new name. The other journey-planner bindings are being renamed in the same way, so usages probably span several screens and each still needs a look. Any spot that used an old ordinal name should be checked against the view it really means, since the new names may show that a caller was already touching the wrong view.

A test should inflate the layout, bind it, and assert for each renamed field that it is the view found by its id, for example that priceTextView, validPeriodTextView and termsAndConditionsTextView each match their own id and not a neighbour's. That pins down the argument order, which the compiler cannot check among same-typed SCTextView parameters. A second check should remove a required view and confirm bind() still throws the NullPointerException naming the missing resource.